When a program with a progType is saved for the first time with field definitions, the generated bean declares its fields in an unpredictable order instead of the order given by each field's sort value. The generated page, bean and action should list fields by sort, even on the very first save and even when the jsons give them in a different order. Without that, generated code comes out shuffled and differs from one run to the next.

The fields collection on Program is a HashSet. Its @OrderBy("sort asc") only has an effect when Hibernate loads the collection from the database. On the first save the generator probably works from the in-memory set that was just filled from jsons, so the order is whatever the hashing gives. Switching to a LinkedHashSet makes iteration order stable and keeps the order Hibernate returns on later loads. It does not sort by itself, though: insertion still follows the jsons order. So I still need to check that the save or generator path orders by sort before the files are written, and not just rely on the set type. I prefer that to ordering in the database, because nothing is reloaded at that point.

The existing test gives the fields no sort values and checks only the parent field, so it cannot catch this. I'll send the jsons in reverse: amount sort 5, day 4, note 3, kind 2, title 1, which adds two plain V fields so there are enough entries for a hash order to show. Then I'll assert with a DOTALL regex that the bean declares title, kind, note, day and amount in that sequence, keep the existing parent check, and put the bean text in the failure message. The compile step stays, so the reordered output must still build.